The exit dialog fragment carries clutter that makes it harder to read. The lazy binding initializer casts its result to an unrelated binding type. A throwaway local holds the initializer. The window sizing passes raw numbers that need a comment to explain them. The dialog should behave exactly as now, with code that says what it means directly.

Right now the lazy initializer in ExitDialogFragment inflates R.layout.dialog_hint through DataBindingUtil.inflate. It casts the result to StatsItemBaseBinding, a type that doesn't obviously belong to a hint dialog. Since invoke() returns Object, the cast buys nothing at compile time and only misleads readers about which binding they get. I'll drop it and return the inflated binding directly. The BindingInitializer local exists only to be handed to LazyKt.lazy, so I'll construct it inline. The existing comment about the binding being inflated once and shared by onCreateView and onViewCreated stays, since that behaviour is unchanged.

In the window sizing, setLayout(-1, -2) relies on a comment to say the values mean MATCH_PARENT width and WRAP_CONTENT height. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing without the comment. I need to make sure ViewGroup is imported in this file. Sibling classes get a similar cleanup of unused locals and vague names. Behaviour stays identical, so a test only needs to confirm the dialog still inflates dialog_hint and the window spans full width with wrapped height.